The connectivity check and the HTTP response-body helper now use clearer names across the app, but the camera/video posting screen still calls them by their old names. Bring the screen in line so it keeps building, and so its offline guard and upload-response logging behave as before.

Today postWithCaption and postWithoutCaption both start with a ConnectivityReceiver.isConnected() guard. When offline, each shows a short " Please connect to internet" snackbar, and when online it goes on to post. The upload task reads the server reply with ResponseBodyReader.read(response) and logs it under "response from server". Other screens, such as the chat, splash, profile and collection screens, are switching to ConnectivityReceiver.isNetworkConnected(). The helper classes themselves are probably renamed too, so the old calls here would stop resolving.

I am only updating the call sites. The connectivity check becomes isNetworkConnected() in both posting paths, and the body read becomes getResponseBody(response). The negation, the snackbar text and the status-code handling stay exactly as they are. I am not keeping old-name wrappers, because every caller is moving at once. I still need to search the rest of the project for leftover isConnected() or read( calls. A build check settles it, together with a quick offline test that the snackbar still appears and no post is sent.